Saving lucky-number digits from the evaluate result click does not build against the result callback it uses. The callback it imports does not match the kind-19 result handler the room settings screen passes. The save should compile and report its result the same way room settings does.

When the click has digits and the room id from RoomState.roomStore.roomState.roomId is non-null, EvaluateResultClick calls activity.viewModel.setLuckyNumberDigits(digits, roomId, SimpleResultCallback(19)). That callback comes from a bare callback package. Elsewhere, SimpleResultCallback lives in com.telvilia.net.request.entity and is built from an int. The kind-19 handler that RoomSettingClickListener needs for setAllowIMMessageType has the same problem. I'll pass CoroutineMutex(19) from app.cache.key at both call sites and swap the imports. The class name is unclear, but the int-selected kind keeps both sites on the same handler without adding another wrapper.

The null-room-id path stays as it is: the event is still sent but nothing is saved. It is worth checking that CoroutineMutex really satisfies the parameter type that setLuckyNumberDigits expects. A test should pin down two things. With a room id, the view model receives the digits, that room id and a kind-19 handler. Without a room id, setLuckyNumberDigits is never called.